Several profile screens misbehave when the network or server lets them down. When a new background picture fails to upload, or the server refuses it, the user should see why and no success should be announced. Any progress dialog must close. On the income and cash-out record lists, a "load more" that hits a network error should be retried on the next attempt rather than silently skipping that page. An account with no sales or no cash-outs should show a proper empty state instead of breaking. Leaving the income screen should also stop it listening for app events.

The background picker, Changebg_Activity opened with type "0", takes a picture, crops it and uploads it. The success path is covered, but the failure paths are probably not handled cleanly. When the upload is rejected outright, as when every request gets a 401, the screen should say "背景上传失败,请重新上传" and finish. It must not report success. When getting the Qiniu token comes back as a refusal with a message such as "上传类型错误", that message should reach the user as a toast, and the progress dialog the screen puts up should be dismissed. I suspect at least one of these paths either skips the dismissal or falls through to the success handling, so I need to check every failure branch in the upload callback.

The income list and the cash-out records list page through the server ten rows at a time. The likely cause of the skipped page is that the page counter moves forward before the request succeeds, or moves forward again on error. After a network failure on "load more", the next attempt then asks for the page after the one that was missed, and row eleven never appears. The fix I want is to advance the page only when a page actually arrives. I would rather not decrement it on failure, because with overlapping callbacks that is easy to get wrong. The same shape turns up in the discover list and the messages list, so I will apply the same rule there and keep the behaviour consistent.

There are two empty cases. Jilu_Activity may receive a null list from UserCashList, and that should simply mean zero rows, not a crash or a stale adapter. Income_Activity may receive a profit summary with need_cash and profit_amount both "0.00" and no sales list at all. The header should still show "￥ 0.00", and the list should hold its single placeholder row with the lylyly view visible. I need to check how the adapter decides to show that placeholder, because a missing list and an empty list probably take different branches today.

Income_Activity registers with EventBus. If it does not unregister in onDestroy, a destroyed screen keeps receiving events and leaks. I will make registration and unregistration symmetric and confirm that nothing else registers it twice.

For tests, I will simulate a network error by pointing the "picpas.server" property at a closed local port and then pointing it back at server.url(). This gives a real connection failure without changing the fake server's routes. The paging tests seed eleven items, wait for ten rows, load more while offline, settle, go back online, load more again, and expect exactly eleven. The income test builds the activity through an ActivityController so it can destroy the screen and then assert that EventBus no longer has it registered. For the background test, a small helper drives the picker through both activity results. The refusal case adds a short sleep in the token handler so the dialog is certainly showing before the refusal arrives; without it, a test could pass simply because the dialog was never shown.

Outside this test class, the same failure handling has to hold for publishing a photo in Fabu_Activity: a failed upload posts nothing and every failure closes the dialog. It also applies to the message list's page retry and its empty pages, and to the discover lists. Each of those gets a matching test in its own test class.